The content preloader, along with several neighbouring classes, refers to its reactive and utility types through short names that are unclear, such as vm.a_2, vm.h_2, vm.e_2, cn.a_2, and a Guava package under com.renvivel.thirdparty. Nobody can tell from the signatures what a method returns or what kind of stream it builds. These references should name the real RxJava and Google Guava types instead, so the preload pipeline for ID system components, fun stickers, SKUs, looks and mapping tables can be read and maintained. Preload behaviour must stay exactly the same.

Every public entry point in this class except preloadSku, which returns vm.h_2, returns a type named vm.a_2. These include preload, preloadLooks, preloadFunStickers, preloadIdSystemContents, preloadSkus and preloadMappings. The helpers return vm.h_2, vm.j_2, vm.f_2 or vm.m_2. The precondition checks in the ZIP handling call e_2.r from com.renvivel.thirdparty.com.google.common.base, and the guid collection uses c_2.v from the matching collect package. From how the values are used, I can work out the real types. vm.a_2.o() is the empty completion returned by the error handlers. vm.h_2.y and vm.h_2.B build single results from a callable or a value. vm.e_2.b0 wraps a collection into a stream, and vm.e_2.R is the empty stream used when a mapping file is absent. Each of these has a readable RxJava 2 equivalent under io.reactivex.

The mapping is as follows. vm.a_2 becomes Completable and vm.m_2 becomes CompletableSource. vm.h_2 becomes Single and vm.j_2 becomes SingleSource. vm.e_2 becomes Observable and vm.f_2 becomes ObservableSource. cn.a_2.h() becomes io.reactivex.internal.functions.Functions.h(), which is used as the flattening function after a0. On the Guava side, e_2 becomes Preconditions and c_2 becomes FluentIterable. I write the types fully qualified rather than adding imports, because that keeps the change mechanical and avoids clashes with anything the class already imports. Some sibling files switch their import blocks to com.google.common instead, and either form resolves to the same classes.

I considered wrapping the reactive types behind project-local aliases, but that would only move the unclear names somewhere else. Naming the library types directly is the point of the task. I deliberately leave the short method names alone, such as S, D, u, Y, f0, H, j0, K, r0, A, B, C and t. Renaming calls is a separate and riskier step. Whether each of these short names actually resolves on the named io.reactivex and com.google.common classes still needs a look across the build. This is especially true for FluentIterable.v(...).C(...).B() and .A(), and for Preconditions.r. The build has to link against real RxJava and Guava rather than the relocated package, and I should probably confirm the dependency setup accordingly.

Other classes receive the same treatment together with this one. SkinCareRecommendationSyncer, MakeupCamInternal and ApplyEffectUtility all use the same opaque types. The scheduler factories sn.a_2 and xm.a_2 become Schedulers and AndroidSchedulers, and ym.b_2 becomes Disposable. These must change together. Otherwise a method here returning io.reactivex.Completable would be handed to code still expecting vm.a_2, and the two would not be compatible.

The edge cases are about keeping the error semantics intact. onLookError and onSkuError still report through listener.onFailure and then return the item as a successful single, so one failure does not abort the batch. The onXPreloadError and onXContentError handlers still log and return an empty completion. In readMappingFile, a missing file, a non-file path or an unopenable asset still yields an empty observable, and a load failure goes through onMappingError to another empty observable, so other feature types still load. onFunStickerError still deletes the partial file before reporting.

A test should run preload against a fixture folder. The fixture should include one good and one broken item for each category: a look whose ZIP is missing, a SKU whose guid appears only in SKU_info.json, a fun sticker template with an empty guid, and a mapping type with no file. The test should then assert three things. First, the overall Completable completes. Second, the listener receives failures under exactly the expected guids. Third, the successful items end up in the tables and caches, which pins down that the type renaming left the pipeline unchanged.